When a networked printer drops the TCP connection with a reset, for example because it is switched off mid-job, the app never hears about it. The UI should report "Device connection was lost" and the printer should be marked aborted, exactly as when the printer closes the connection cleanly.

Right now the read loop in SocketConnectedThread only reaches connectionLost and sets Printer.aborted when read() returns -1, which happens on an orderly close by the peer. A reset instead makes read() throw an IOException. The catch only logs it under NetworkService.debug and lets the thread end. The owner is never told, and Printer.aborted stays false. The same catch is also hit when cancel() closes the socket on purpose, and that case must stay silent. So I can't just call connectionLost from the catch unconditionally.

I'll tell the two cases apart by checking socket.isClosed(). If our own side has closed the socket, the error came from cancel(). Otherwise the peer or the network broke the link, so I'll call owner.connectionLost() and set Printer.aborted = true, as the -1 path does. I'll also update the comment above the -1 check so it no longer says an IOException never reports loss. For tests, the fake TCP printer needs a way to close its end with SO_LINGER set to 0, which forces an RST. After that, a test should assert the "Device connection was lost" UI message arrives and that Printer.aborted is true.